The main-screen and notice tests are unreliable against the current stub and app. The seeded account reports a newer app version, so an upgrade prompt sits over the main screen in most of these tests even though only one test is about upgrading. Several assertions also depend on things that do not match how the app behaves: how the tracking screen is opened, how the two-press back timer measures time, and how the notice list is found and scrolled. The tests should exercise the real user flows and pass consistently, so they can be trusted as a regression check.

Nearly every test in this class starts with launchSignedIn, which brings up MainActivity from the stored session. The seeded version is newer than the app's, so the prompt reading "发现新版本:1.1.0" appears on launch. Only upgradePromptDownloadsTheNewVersionForTheInstaller wants that prompt. The other tests click tabs or iv_message with the dialog still open, which is not what a user would do. I'll add a private launchMain helper that calls launchSignedIn and then taps "以后再说". Every test except the upgrade test and any that need the prompt will use it. That keeps launchSignedIn in the shared base class unchanged for the other test classes, which probably rely on it as it is.

The red-dot test only launched the app and checked that tv_point is visible. Once the prompt is dismissed, that check fits at the start of mainScreenOpensEachOfItsFourTabs, next to the popedom assertions. So I'll fold it in there and drop the separate test.

In the upgrade test, the service intent is taken from the started-activity queue. Other intents can still be queued after it, and awaitStartedActivity would then return a stale one instead of the installer's ACTION_VIEW. I'll drain getNextStartedActivity until it returns null before building AppUpgradeService. That way the next intent seen really comes from the service.

Tapping an unread notice opens DocuBreifActivity. The shadow seems to record it as started for a result, so I'll read getNextStartedActivityForResult().intent in that test. I'll add a comment that the tracking screen belongs to another area, since its own test class covers it. The deleted-tracking test has to check the same queue with assertNull, otherwise it would pass no matter what happened. For the announcement WebView, the shadow's accessor is getLastLoadData, so I'll use that name.

The back-twice test moves the main looper forward 2500 ms with idleFor. If the app compares wall-clock times instead of using posted delays, looper time does nothing for it. The app probably uses System.currentTimeMillis, so I'll sleep 2100 ms for real, just past the two-second window, and add throws InterruptedException to the signature. It costs two seconds of test time, but it matches what the app actually measures.

The second-page test finds the PullToRefreshListView by climbing four parents from a row's text. That breaks whenever the row layout changes. I'll go through SmsCenterActivity's first fragment, take its second child fragment (the activity tab), and look up R.id.pull_list_view. setSelection plus looper idle also may not move the last visible position the way a real scroll does. So I'll call scrollListBy by half the list height, up to 10 times, until the last item is visible, then send SCROLL_STATE_IDLE. The tests should pin down that 10 of the 12 activity notices load first and all 12 appear after reaching the end. They should also check that the badge counts and the main dot react to reading and to mark-all-read, and that the upgrade flow ends at the installer intent.